The sector screen's two JSON parsers carry generic names, ListParser and LookupListParser, that don't say what they parse. Reading the sectors fragment, it's unclear which one handles the sector list and which handles a sector's details. Rename them so each name says what it produces, with no change in parsing behaviour.

Right now SectorsFragment calls LookupListParser.parse with sectorsListener when the sectors reply comes back, then refreshes the list. For the details reply it calls ListParser.parse with detailsListener and shows the info dialog only if sectorDetails ends up non-empty. Both calls sit behind the same guard: they stop on a null or empty reply or when isAdded() is false. The parsers work fine. The trouble is that "List" and "LookupList" hide which one builds Sector objects and which builds SectorDetail objects, so it is easy to wire the wrong one. I'll rename LookupListParser to SectorsParser and ListParser to SectorDetailsParser, and rename the class files to match.

This is a rename only. I'm leaving the parse signatures, the listener callbacks and the documented reset and build rules untouched. Those rules are that the sectors parser fails on a "null" packet before reset, and that the details parser only calls build when every record parses. Every other caller and import of the old names has to move too, and the project probably has more than this fragment, so I need to search for them. A test should check that each renamed parser still fills its listener the same way as before.